The delete handlers for personnel and trip entries in the Betriebsbuch overview still reach the database through accessor names that no longer match DatabaseHelper's current API. These are betriebsbuchDao() and changeDao(). Elsewhere in the app, callers now get the Betriebsbuch DAO through one consistently named getter, and the pending change list also comes from that DAO. The delete paths should use the same access. That keeps this code in line with the rest of the codebase and building against the current database helper. Deleting or flagging entries, publishing changes, and triggering sync must behave exactly as before.

The dialog listener has two delete paths. In the personnel path, if the entry has a positive serverId, it loads the BetriebsbuchPersonal, sets deleted and modified to 1 and synchronized to 0, and writes it back. Otherwise it deletes the row outright. The trip path does the same with BetriebsbuchFahrt. Both paths then push the current change list into repository.changes, lock the orientation, post a dispatch runnable and enqueue a sync. The DAO calls go through database.betriebsbuchDao(), and the change list comes from database.changeDao().getChanges(). Other callers such as DialogClickHandler2, TripFormFragment and BetriebsbuchFragment are moving to database.getBetriebsbuchDao(), so this file has to follow.

I'm switching every DAO access to getBetriebsbuchDao(), getChanges() included. That is the one real question. Keeping a separate change-DAO accessor would be the obvious alternative. But the change list now has to be read from the Betriebsbuch DAO, so I route it there instead of keeping a second accessor just for one query. I still need to check that getBetriebsbuchDao() exposes getChanges() and returns the same data changeDao() did. Otherwise the screen would publish a different list before the sync runs.

Nothing else about the logic moves. The serverId checks stay as they are, including the null check on the Integer in the personnel case, and so do the null guards on the loaded entity, the flag values and the sync enqueue. A test should delete a server-known personnel entry and a local one, and do the same for trips. It should assert that the first of each is flagged (deleted=1, modified=1, synchronized=0) and the second is removed, and that repository.changes receives the updated list right after each delete.